The chat-file view model refers to types and methods under short names that don't resolve to anything in AndroidX or RxJava 2. Examples are `s_2`, `c_2`, `g_2` and `o_2`, and calls such as `q(...)`, `f()` and `n(...)`. As a result, the class doesn't build against the real libraries and is hard to read. I want it to use the ordinary LiveData, nullability-annotation and RxJava types and methods, with exactly the same behaviour: the same titles, the same list merging, the same error state. The surrounding view models and repositories are being brought in line the same way.

`ChatFileViewModel` holds two observable fields: the paged file list, which starts as an empty `ShowListVo`, and the title text, which starts as an empty string. It also holds one handle for the in-flight request. Depending on `groupName`, it sets the title to "聊天文件" or "群文件" and then starts the private or group request. The results pass through a mapping step that updates the current list value in place. A success consumer publishes the result. An error consumer clears the list, sets `noMore` to false, and sets `tips` to "加载失败" and `state` to "fails". All of this is written with names like `s_2<...>` for the holders, `c_2` for the handle, `g_2` and `o_2` for the callbacks, `@m0_2` on a parameter, and calls `q`, `f` and `n` on the holders. Their meaning is unclear and the imports point at `androidx.lifecycle.s_2` and `d0.a.*` packages, which don't exist. That is the whole problem: the logic is fine, the names are not.

From how they are used, I map them as follows. A holder constructed with an initial value and exposed through getters is `MutableLiveData`. The parameter annotation is `NonNull`. The handle kept for an in-flight request is `Disposable`. The callback with `accept(Throwable)` is `Consumer`. The callback with `apply` that maps a `List` to a `ShowListVo` is `Function`. The sibling classes being converted alongside make the same choices (`MutableLiveData`, `Disposable`, `Consumer`, `Function` from `io.reactivex`), so I stay consistent with them rather than picking RxJava 3 or different annotation packages.

The method mapping matters more than the type mapping, because getting it wrong changes threading behaviour. The reads (`f()`) become `getValue()`. The writes in the two consumers (`n(...)`) become `setValue(...)`. The title writes (`q(...)`) become `postValue(...)`. I keep this split instead of normalising everything to one call. `postValue` is asynchronous and safe from any thread, while `setValue` is synchronous and main-thread only. Swapping them would either reorder the title update relative to the request or risk a crash if a caller is off the main thread.

That raises the edge case I need to check. `refreshUi` and `toErrorUi` use `setValue`, so they have to be observed on the main thread. I believe the request chain goes through `RxJavaUtil` with a main-thread observer, but I still need to confirm that in the request methods. `listControl` reads `getValue()` and guards against null by creating a fresh `ShowListVo`. `toErrorUi` has the same null guard. Both must keep working. The inline comments about in-place mutation and about errors wiping earlier pages stay as they are.

Nothing else in this file has to change. The public getters keep their names and only their return types are spelled correctly, so callers that observe `getFileList()` or `getTitleTips()` should compile once their own imports are fixed too. Other files across the project need the same treatment, and some of them also have imports that need re-pointing to moved packages. I'll build the whole module to catch any class still referring to the old names.

A test should use an instant task executor so that LiveData posts happen synchronously. It should pin down four things. First, the private route sets the title to "聊天文件" and returns true. Second, the public route sets "群文件" and returns true. Third, an error leaves the list value with `state` "fails", `tips` "加载失败" and `noMore` false. Fourth, a successful emission is published as the list value. Those assertions fix the observable behaviour, so the renaming can't quietly change it.